The My Work task field provider still reads the task tree rows through the old row attributes: basic-task rows, inactive rows, submitted inputs and potential finish. The tree node and the grid now describe rows differently, so this provider no longer matches them. Names, IDs, editability, Next Update Due, the parent-row repaint and the finish date can come out wrong or fail to build. The provider should read rows the way the grid now does. Title rows should show the task's own name and outline code, and flagged tasks should count as inactive.

The provider branches on row kinds in several places. When it builds a display name or ID, a basic-task row is handled by casting node.basicTask to BasicTask and reading its name and id. The editability check and the Next Update Due column treat node.isInactive as the signal that a task row is dormant. The repaint path skips parent rows flagged isBasicTaskRow. The input-reset loop looks at childRow.submittedInputs. The finish column calls rowNode.getPotentialFinish(). All of these belong to the older shape of MyTaskTreeNode. The grid code alongside is moving to isInheritingRow, isTaskTitle, projectNode, myTask and invalidateCache, so the provider has to follow the same vocabulary or it drifts from what the grid renders.

For each concept I map the old attribute to the one that now carries the same meaning. Basic-task rows become title rows, checked with isTaskTitle. The name then comes from node.task.name and the ID from node.task.outlineCode, with no cast through a separate basicTask object. The grid's description editor already excludes isTaskTitle rows, so using the same flag keeps "which task rows are real" consistent across both files. The inactive state becomes myTask.isFlagged(). Saved inputs are read from savedAssignmentInputs. The finish comes from getFinishFromDuration(). I could keep the old fields as aliases on the node, but that would leave two sources of truth for the same row state. Reading the current fields directly is simpler.

The myTask reference needs care. In the Next Update Due check, assignment rows may have no myTask, so I guard with rowNode.myTask == null before calling isFlagged(). In the editability condition, the isFlagged() call sits behind node.isTask && !isTaskTitle. I still need to confirm that every plain task row really has myTask set, otherwise that path could throw. In the name and ID branches, a title row must carry a non-null task, and I should check that its outlineCode is what users expect to see as the ID. The input-reset loop keeps its existing behaviour, where only the last child decides the flag. I am only renaming the field it reads.

Beyond this file, the grid already switches to the new flags. I should look for any remaining readers of isBasicTaskRow, isInactive, submittedInputs or getPotentialFinish elsewhere. I should also check that getFinishFromDuration returns the same kind of date the finish column showed before, or intentionally differs from it.

Tests should cover several things. A title row shows the task's name and outline code. A flagged task is not editable and shows no Next Update Due. An unflagged task row and a non-inheriting assignment row still get Next Update Due from the project's tracking options. An assignment row with no myTask does not fail. A parent title row is not repainted. The finish column shows the duration-based finish for task and assignment rows.